The scene tabs on the design home screen show no visible titles: the tab text is effectively invisible. Each tab should show its scene name in gray when it is not selected and in black when it is, so users can read the tabs and tell which scene is active.

In `ScenesNavigatorAdapter.getTitleView` I build a `DesignTabView` for each scene, set its text to the scene name, and wire the click to move the pager to that index. No colours are set. The code comment I intend to add rests on the fact that `DesignTabView` behaves like a `ClipPagerTitleView`. That view paints its text with a normal colour and a clip colour, and both default to 0, which is fully transparent. So the titles are drawn, but nobody can see them.

I want to set both colours right where the view is created. I'll use `getClr` from the public module's ext with `R.color.txt_gray` for the normal text and `R.color.txt_black` for the clipped, selected part, which means importing that module's `R`. Setting them in the adapter keeps the change local. Whether `DesignTabView` should supply its own defaults is probably worth a look, since other users of it may hit the same issue. To check the fix, I'd confirm that tabs render gray, that the selected tab renders black, and that the clip blend animates while swiping between pages.